The ScaleGridView constructors and its onFinishInflate error handler use clumsy generic names like paramContext, paramAttributeSet, paramInt and localException, which make the code hard to read next to ordinary Android view code. The names should say what each value is, in line with the cleanup going on elsewhere in the codebase. Behaviour must not change.

Right now both ScaleGridView constructors pass paramContext and paramAttributeSet (plus paramInt in the three-argument one) to the GridView super constructor and then to FocusViewUtil.extractFocusAttrs. onFinishInflate calls PxScaler.getInstance().scaleViewTree(this) and prints the stack trace of any exception it catches, named localException. All of these names are local to their scope, so I can give them the usual Android names, context, attrs and defStyle, and call the caught exception e.

This is a rename and nothing more. Each parameter still goes to the same call in the same order, and the try/catch and the printStackTrace call stay as they are. I'm not touching the caught type or the logging, even though other classes log through LoggerFactory, because that would change behaviour. Renaming parameters doesn't affect the public signature, so callers and XML inflation are unaffected. A test only needs to confirm that inflation still scales the view tree and reads the focus attributes as before. A build check covers most of that.